The production-order in-stock helper in `app.task` is named `InventoryQueries`, which is misleading. It serves production orders and production in-stock bills, not general inventory. Its `queryByBillNo` method submits an in-stock bill rather than looking one up.

Readers of the list and print screens misjudge what these calls do. The helper and that method should have names that match their work, with no change in behaviour.

In this print list activity, a delayed runnable reads the search text after 1000 ms. It then calls `InventoryQueries.queryStockInstockPage(s, page, -page, this)`, and the class javadoc names the same helper. Other callers use that helper for production-order pages (`queryMoPage`), in-stock pages, the bill-type constants `instockBillType` and `getMoBillType()`, and `queryByBillNo`. `queryByBillNo` takes a model JSON and entry JSONs, so it is really a submit. The helper's name describes none of this, and the method name suggests a read.

I will rename the class to `PrdMoInStockTasks` and the method to `submitInstock`. I won't add a deprecated alias, because two names for one helper would keep the confusion alive.

Every import and call site must move together. That covers the activities, the async tasks that read the constants, the javadoc here and `PrintJobsTest`. Argument lists stay the same.

A test should pin down that `queryStockInstockPage("SCRK860801", 1, 0, …)` still returns parseable JSON through the renamed class. The submit path should probably be checked for unchanged results too.